In the invite-friends gift screen, the code that handles the server's invite count stores the parsed number in a one-letter local named `d`. Both the remaining-invites texts and the explanatory comments refer to it by that name, which makes the threshold logic for the three gift slots harder to read and review. Give the variable a descriptive name and make the comments match. What the screen shows must not change: the remaining counts, the floor at zero, and the three slot states all stay as they are.

Right now the success branch reads `data` from the response, parses it into `d`, and shows `data` unchanged in `tv_invate_people`. Each of the three remaining-count texts takes `d` away from 5, 12 or 25. If the result is zero or less it shows "再邀请0位好友,", and otherwise it shows the difference. The comments refer to `d` in their worked examples, "with d = 7" and "with d = 12". The logic is correct. The one-letter name is the only thing that makes it hard to follow.

I'm renaming `d` to `inviteCount` and updating both comment examples to use it, re-wrapping them so the lines stay readable. It's a purely local rename inside this callback, so nothing outside it is affected. The slot-state checks further down call `Integer.parseInt(data)` again rather than using the local. Switching them to `inviteCount` would be tidier, but it goes beyond a rename, so I'm leaving those expressions alone here. The parse and the comparisons stay the same. A non-numeric `data` would still throw, as it does today.

No behaviour changes, so a test should pin down that the output is the same as before. With a count of 7, the three texts should read 0, 5 and 18. With a count of 12, slots 1 and 2 should be claimable and slot 3 should not. A count of 25 or more should give zero for every slot. Whether the project actually has tests for this activity still needs checking. If it doesn't, a manual check with a few counts on the screen is enough.